ShareableHandler, like the other handlers, still calls the old accessors on shared objects: getFuture, isAvailable and isCreateParent. The shared object API now exposes createTask, hasValue and getCreateParent instead. The handler needs to move to the current API so it compiles and keeps building its context menu and details as it does today.

Today the handler chains ResolveTask2 onto et.getFuture(), reports availability through et.isAvailable(), and reads the create-parent flag through sr.isCreateParent(). The same resolution and availability calls are being renamed across the other descriptors and handlers. AssetDescriptor and CollectionTypeHandler move to createTask().then(...) and hasValue(), and MonitoredAsset moves to hasValue(). This handler has to follow, or it stops matching DescribeShareable and the request type. The fix is a straight rename with no change in behaviour. The menu is still built only once the task resolves. The "Create Parent:" row is still added only when the flag is true, so it still always reads "Yes".

I keep the existing chaining shape and do not add any extra wrapping. createTask() probably returns the same kind of chainable result that getFuture() did. I should confirm that then() on it still hands the result to ResolveTask2. A test should check two things. The first is that isAvailable follows hasValue. The second is that the details show "Create Parent: Yes" only when the flag is set.